The User model no longer lines up with the current API client and promise interfaces. Its fetch methods chain callbacks and name the failure handler in ways the rest of the app has moved away from. Its two settings and profile updates call the client's old PUT entry point. After an update, the reload of the signed-in user only forwards success to the caller's pending promise. User needs to build and behave against the client as it stands now. This matters because sign-in flows, including a test helper that signs in by email link, depend on User.fetchMe working end to end.

Today every fetch in User (fetchUser, the interest-tag fetch, fetchMe, fetchMatchingUsers, fetchEventUsers) follows one pattern. It calls TFApplication.apiClient.get(...) and chains .then(doneCallback, failCallback), where the anonymous FailCallback overrides handleError. Each one resolves or rejects a DeferredPromise that it returns. The two writes, the per-event settings update and the "users/me" profile update, call apiClient.put(url, body, ResponseCallback). In the profile update's onSuccess, the code reloads via User.fetchMe().addDoneCallback(deferred).

The problem is that these names probably no longer match the client and promise types. Elsewhere the failure callback is implemented as onFail; LoginSuccessDialog already overrides onFail. Callback registration is done with addCallbacks, which EventItem.fetchAll already uses. The callback-style HTTP calls are moving to names ending in Async: EventItem's request becomes getAsync. An override of handleError on FailCallback either fails to compile, or leaves the real onFail unimplemented. That would mean a failed request never rejects the deferred and callers hang. Either way, User has to follow the interfaces rather than the other way round.

I am keeping the change mechanical and matching what the sibling models do. Venue.fetchVenue gets the same then-to-addCallbacks and handleError-to-onFail treatment, and UserManager moves saveUser and loadFromFacebook chains to addCallbacks. I could rewrite User's fetches to share one helper, since five of them differ only in URL and parsing. That would widen the change, though, and make it harder to line up with the other models. The same goes for converting the two PUTs to the promise-returning form. Both PUTs keep their ResponseCallback bodies and only switch to putAsync, mirroring getAsync in EventItem.

The reload after a profile update needs the most care. Handing the deferred to addDoneCallback only forwards the resolved User. If fetchMe rejects, the update's promise is probably left pending forever. Passing the deferred to the single-argument addCallbacks should forward both outcomes, but I still need to confirm that overload exists and that DeferredPromise satisfies whatever it expects. If that fails, the update call hangs on an error and never reports it. Other edge cases stay where they are. The JSON parsing failures inside each onDone still go through the existing try blocks. The raw DeferredPromise and Promise types in fetchUser and fetchMatchingUsers are left as they are.

Other places must move in step. LoginSuccessDialog switches done and fail to addDoneCallback and addFailCallback, and imageOptions becomes imageLoader. EventItem switches request and requestPromise to getAsync and get. UserManager switches loginUser to authenticateWithToken. The remaining apiClient calls, such as postRequest in sendVerificationCode, still need a look so nothing in the project uses the old entry points. I will also search for any other class overriding handleError on a FailCallback.

For tests, the new SignIn helper authenticates by email, follows the verify link, awaits User.fetchMe through addCallbacks, and stores the result as the current user. A test should pin down several things. fetchMe against the backend replacement resolves with a User whose fields are parsed, rather than timing out. A failing GET rejects the promise with the response's error through onFail instead of leaving it pending. A profile update resolves with the reloaded user. If the reload fails, the update's promise rejects rather than hanging.